The trip repository implementation still declares non-null parameters in several places where the data source it delegates to, and the code calling it, now work with values that can be absent. Vehicle identifiers, filter dates, category sets, alerts and the privacy state can all be null in practice. Today callers have to force-unwrap these values or add their own null checks just to satisfy the signatures, which risks crashes and clutters the call sites. The repository should accept these values as nullable, pass them straight through, and stay in line with the nullability its interface and data source now declare.

Right now the repository implementation is a thin delegation layer. `updateTrip`, `listTripsByDates`, `countTripsByDates`, `countInvalidTripsByDates`, `getAlertTitle` and `setPrivacyStatusObservable` each forward their arguments unchanged to `pimsTripNDriveDataSource`. Their parameters are all non-null. The data source interface is moving to nullable parameters: `listTripsByDates` takes a nullable carID, nullable start and end dates and nullable categories, `getAlertTitle` takes `AlertBO?`, and the count methods take nullable categories. The strict signatures in the repository are now the only thing forcing callers to unwrap values.

Kotlin requires an override's parameter types to match the interface exactly. So I cannot simply loosen the implementation. The repository interface declarations for these methods have to change the same way, and I still need to check that interface. I am widening only what callers actually need. `listTripsByDates` becomes fully nullable. `countTripsByDates` and `countInvalidTripsByDates` only get nullable categories and keep `vin` and the dates non-null, which the data source accepts anyway. I prefer this to adding `!!` or early returns at the call sites. The repository adds no logic of its own, and the data source already defines what a null means, for example that omitted categories default to null. While reshaping those signatures I also drop the trailing commas so the closing parenthesis sits with the last parameter.

`updateTrip` is the awkward case. I am making it take `TripBOMyM?`, but the data source's `updateTrip` still takes a non-null `TripBOMyM`. That does not line up, and it needs a look before this builds. Either the data source signature widens too, or the repository has to handle a null trip explicitly and return a failure `ResultEvent`. The same check applies to the data source's `setPrivacyStatusObservable`, which has to accept a `String?`.

Tests should confirm that null arguments reach the data source untouched. In particular, null categories in the count methods and null vin or dates in `listTripsByDates` must be forwarded exactly and not replaced with defaults. `getAlertTitle(null)` should return whatever the data source produces. Callers that used to unwrap values can then be simplified, though each one still needs checking.